The settings screen's fallback radio buttons are named lightThemeRadio and darkThemeRadio. They actually hold the 480p quality default and the five-minute duration default, not theme choices. The names mislead anyone tracing the revert paths. The fields should be named for what they hold.

In ResolutionOptionListener, a refused option is reverted in two places. The case 3 path unchecks the tapped button, re-checks activity.darkThemeRadio and cancels the dialog. The default path does the same with activity.lightThemeRadio. The comments already have to explain that darkThemeRadio means the five-minute duration button and lightThemeRadio means the 480p quality button. That explanation is the sign of the problem: the names say "theme", but theme is a separate row with its own dialog. I'm renaming the public fields on SettingsActivity to defaultDurationRadio and defaultQualityRadio. That is better than only adding more comments, because every caller reads the field name, not the comment.

The fields are public and referenced from several listeners: RadioOptionClickListener, PremiumPromptListener, and this one. All of them, along with the layout binding in SettingsActivity, have to change in the same step or the build breaks. While I'm in the area, MainActivity.activeInstances also gets a clearer name, navigationCount, since it is really the shared ad-gate counter. Behaviour must not change at all. The existing test asserts that after a failed ad the duration and quality fallbacks are checked and nothing is saved. It should keep passing with only the field names updated.